Clean up redundant casts across the fragment code. Several places cast values that already have the right static type. Examples are findViewById results assigned to plain View fields, elements pulled from lists that are already typed to Button, Show or SocialLink, Realm query results that already return the model type, and float literals written as (float) 18.5. The casts add noise, hide which conversions actually matter, and trigger IDE "redundant cast" warnings. The goal is to remove them with no change in behaviour, so the remaining casts in these fragments mean something.

In this fragment, whenSeparatorView and whereSeparatorView get the result of parentView.findViewById cast to View, even though findViewById already returns a View. In both sub-nav loops, the ones that reset text colours and the ones run from the delayed runnable, each element of subNavButtonArray is cast to Button. The Button variables can only receive get(i) once the cast is gone if the list is declared with Button as its element type, so it probably is. That means the casts do nothing at runtime and only clutter the code. The Button, ImageButton and similar casts on findViewById stay, because they narrow a View to a subclass and cannot be dropped.

Related fragments have the same pattern. Casts of realm.where(Artist.class)...findFirst() to Artist can go. So can casts on typed list gets to Show and SocialLink, and (float) casts on decimal literals, which become f-suffixed literals. In LineupMyScheduleFragment the (int) cast around Utility.pixelsFromDP also goes. That only compiles if the method returns int, and since its result is already passed straight to setPadding, it probably does. In BandScheduleFragment, the null initialisation followed by a separate assignment of artist folds into a single declaration. I leave the isAdded() guard and the surrounding logic untouched.

I choose not to fix anything nearby, such as the == true comparisons or the deprecated getColor and getDrawable calls. Mixing those into a cast cleanup would make review harder and could change behaviour. No new test is needed, because the bytecode semantics stay the same. The useful checks are that the project still compiles and that the sub-nav colouring and tab padding look unchanged when run.